In the MMS sent receiver, the content URI extra is parsed in two separate places: once inline in the failure branch and again further down for the success path. Parse it once, before the result check, so both outcomes update the same row. Behavior stays the same.

Right now `MmsSentReceiver.onReceive` checks `resultCode` first. On failure it deletes the file named by the "file_path" extra and calls `Uri.parse(intent.getStringExtra("content_uri"))` inline to set status 64. Only after that early return does it parse the same extra again into `uri` for the success update, which sets type 2 and status 0. The two parses duplicate logic and could drift if someone edits only one.

I'll move the `uri` declaration above the `resultCode` check and have the failure branch's `contentResolver.update` use it. I'm not extracting a helper because one local is enough for this. Parsing early should have no effect on the success path, since nothing between the check and the old declaration runs on that path. A test should pin down two things: a failed send still marks the content URI's row with status 64 and deletes the temp file, and a successful send still writes type 2 and status 0 to that same URI.